SnapshotList does not reliably serialize access to the list it wraps. Once setList replaces the backing list, later callers synchronize on a different monitor than threads still working on the old one, so a read and a change, or two changes, can interleave. Several mutators also report wrong results: addAll, remove, removeAll and retainAll return true whenever the change ran, even if nothing changed, and set returns the new element rather than the one it replaced. Callers need one consistent lock across list swaps and return values that follow the List contract.

Today every method in SnapshotList synchronizes on the field list, and the comment says the backing list doubles as the lock. setList also synchronizes on this.list and then, when no change is in progress, puts a new list into that same field. From then on, new callers lock the new list's monitor while any thread that entered earlier still holds the old one. The two critical sections no longer exclude each other. The locked flag and pending are read and written under whichever monitor a thread happened to grab, so the "ignore changes during a change" guarantee does not hold. There is a second weakness: the wrapped list is something callers pass in, so outside code can lock on it too and get tangled with our locking.

The cause is that the lock object is mutable state. The fix I want is a dedicated final Object used as the mutex, with every method synchronizing on it. A final field never changes identity, so every entry point contends on one monitor no matter how many times setList swaps the backing list. I considered making the methods synchronized on this instead. That would also give a single monitor, but it exposes the lock to anyone holding a reference to the wrapper. A private mutex keeps the locking internal. I also considered making list volatile, but that only fixes visibility, not mutual exclusion, so it isn't enough.

While I'm touching every method I also want the return values to be honest. addAll (both overloads), remove(Object), removeAll and retainAll each throw away the delegate's boolean and set result to true after any change that ran. They will return what the backing list reports, and still false when the change is skipped because locked is set. set currently returns its argument, and the Javadoc documents that; it should return the element that was replaced, or null when the change is skipped. I'll rewrite that Javadoc to match. The class comment gets a wording fix, and the field comment should stop claiming the list is the lock.

Edge cases to think through. A skipped set now returns null, which callers can't tell apart from replacing a null element. That matches how the other skipped mutators return false or null, but any caller relying on getting its object back needs a look. iterator, listIterator and subList still hand out views of the current backing list that live outside the mutex. Those views won't follow a later setList, and using them isn't covered by the lock; I'm leaving that alone here. Since synchronized is reentrant, lock() and unlock() calling setList while the mutex is held is fine, and pending is applied on the monitor that is already held.

Other callers may rely on the old return values, especially set returning its argument or the boolean mutators always reporting true. Those call sites need checking, and any that branch on the result may need adjusting. Callers that lock on the list they passed in, hoping to coordinate with this wrapper, would also break, and are worth searching for.

Tests should pin down the following. After setList, concurrent add and read calls from several threads don't corrupt the list. set returns the previous element. remove of an absent object returns false. addAll of an empty collection returns false. retainAll that removes nothing returns false. A setList made during a change is swapped in once that change finishes.